Tapping a download notification does nothing: the click never reaches anything that could resume a stalled download or start a new one. Recovering downloads after a restart also seems to find nothing to rebuild, because the ad's details are never kept anywhere it can read them. Users lose half-finished downloads and can't restart them from the notification. Clicking a notification should resume or start that ad's download. Recovery should pick up cached downloads, finishing those whose partial file survives and dropping those whose file is gone. Pausing on network loss and resuming when it returns should be covered by tests.

Today `NotificationHelper.createDownloadPendingIntent` builds an intent that only sets the package and puts the AdItem in as "APPINFO", then wraps it with `PendingIntent.getService`. It names no component, so nothing in the app is the target, and the click is lost. I think `DownloadManager.handleIntent` already knows how to read "APPINFO" and resume or start the download. What is missing is a service to pass the intent to it. So I will add a small `DownloadService`. In `onCreate` it makes a DownloadManager, and in `onStartCommand` it calls `handleIntent` and returns `START_NOT_STICKY`. The pending intent will name that class explicitly. I prefer an explicit component to an intent filter because the intent is only for us. It probably also needs a manifest entry, which I still have to check.

Recovery is the second gap. `recoverTasks` probably rebuilds each AdItem from `AppPrefs.getInfoString` keyed by the ad id, using `AdItem.fromJsonString`. Nothing ever writes that string, so the lookup comes back empty. I will add `AdItem.toJsonString`, which writes the same fields `fromJsonString` reads: adId, apk, bUrl, name, pkg, op. I will also add `AppPrefs.setInfoString`. `DownloadManager` will store the JSON when it first puts a new task into `tasks`. The constructor will call `AppPrefs.init`, because a manager built by the service or at recovery may be the first user of the prefs. Otherwise the static prefs could still be null.

For the tests, I will replace `networkOff` with `network(boolean)`. When on, it installs a connected Wi-Fi `ShadowNetworkInfo`, so tests can turn the network back on. I will move the partial-file setup from the dispatch test into a `partial` helper. It caches ranges that stopped after 1000 bytes each and writes those bytes into the temp file. I will also add `installed` and `title` helpers.

The click test starts ad 1 with the network off so it stalls, then turns the network on. It sends both that notification's content intent and a fresh pending intent for ad 2. For each, it checks that the started service is `DownloadService` and drives the service with that intent through a Robolectric `ServiceController`. Both apks have to arrive byte for byte, and both ads must be reported with event 4. This covers resuming a known task and starting an unknown one.

The recovery test starts three ads offline so their info is stored, then clears `tasks` and turns the network on. Ad 1 gets cached ranges but no partial file. Ad 2 gets ranges plus its partial file. Ad 3 gets ranges with nothing downloaded. After `recoverTasks`, ad 2 must be in `tasks` and must finish. Ad 1's cache record must be gone, and ad 3 must not be in `tasks`. That fits recovery handling only the first two cached records, though the exact order rule is something I should confirm in `recoverTasks`.

The `checkAllTasks` test caches ranges for a file the server does not have yet, so the task starts and sits in state 2. With the network off, `checkAllTasks` must retitle the notification "网络异常，下载暂停" and stop the task. After the file is served and the network is back, the notification text must read "应用下载中..." and the download must finish intact. Waiting on `isRunning` rather than sleeping keeps the test from depending on timing.